The game settings screen and the game flow still read the current language pair, the settings key and the lock state through the old dictionary accessors on the application object. The app now describes its current content as a product, which has its own language pair, key and ownership flag, plus an app-wide demo mode. The games module should use that model so it stays consistent with the rest of the app. Saved vocabulary selections must keep working, including those stored under the legacy language-pair key. The games-unlocked state must come from the product's ownership and the demo mode.

Today SettingsGamesActivity reads everything about the active content through LaunchApplication.getCurrentDictionary(). It uses sourceLanguage and targetLanguage for firstLanguage and secondLanguage when a vocabulary is picked, and for the pair shown in the change-language view. It uses settingsKey as the preference key for the selected vocabulary index. It computes gamesUnlocked as "not isLocked and not isTrial". The same pattern runs across the games code. GameActivity takes its name from LaunchApplication.getDictionary(), QuizFragment goes through getDictionaryProvider().getCurrentDictionary(), and GameCatalogAdapter reaches resources through LaunchApplication.appContext. The application object now exposes a product, through getCurrentProduct() with langFrom, langTo, key and isOwned(), and a global isDemo(). The games package has to move onto that model.

I keep the shape of the activity and change only the source of each value. firstLanguage and secondLanguage come from langFrom and langTo. The index preference and selectionPrefKey use the product's key. gamesUnlocked becomes "owned and not demo". I compute it the same way in onCreate and in onResume, so returning to the screen after the state changes still rebuilds the list adapter with the current value. I thought about caching getCurrentProduct() in a local, but each call site is short. Mirroring the old per-call style keeps the swap mechanical and easy to review. I am not redesigning how the lock state is derived here. I only take it from the fields the product model provides.

The compatibility block needs care. It looks for a preference stored under the concatenated language pair, copies it to the settings key, and then removes the old entry. After this, the lookup uses langFrom plus langTo, and the copy goes under the product key. The block still removes exactly the same legacy key it read. That only carries old selections forward if langFrom and langTo hold the same codes the dictionary's sourceLanguage and targetLanguage held, which probably they do, but I still need to check. A second risk is a user whose selection was already migrated under the old settingsKey. If the product key has a different value from that key, that selection falls back to "0". I should confirm the two keys match, or decide whether that second migration is needed.

The "de" swap in the change-language view keeps working as long as the language codes keep the same format. The parseInt on the stored index is unchanged. The old gate combined two per-dictionary flags. The new one combines a per-product flag with an app-wide demo flag. That could differ from the old behaviour in some situations, so I want to check it against how the rest of the app decides what is accessible.

Other code has to follow. GameItemClickListener and OpenGroupsClickListener stop calling static accessors such as getFirstLanguage(activity) and getPendingIndex(activity). They read the activity's fields directly, so those fields have to be reachable from those classes. The transition call moves to GameCatalogAdapter.selectTransition. GameActivity uses the product key as its dictionary name, so anything keyed by the old name there probably needs checking. QuizFragment switches to getDictionaryController().getMainDictionary().

A test should cover four things. The first is migration: a preference saved under langFrom plus langTo ends up under the product key, and the legacy entry is gone. The second is that the selected index round-trips through selectionPrefKey. The third is that gamesUnlocked is true only when the product is owned and demo mode is off, and that it is re-evaluated in onResume. The fourth is that a game launch passes langFrom and langTo through as the first and second language.